A shot of type 100 goes into sprite list 24 when it enters the world. When it leaves, it is taken out of list 9 instead, so a released shot stays in list 24. Separately, loading a record into a shot recurses forever instead of taking the record. Both should work, and tests should cover them.

Right now Table.onEnter puts a type-100 shot into list 24, not list 9, and its own comment says as much. But onExit always removes the sprite from lists 0 and 9. Release never clears list 24, and the stale head probably keeps getting visited afterwards. The fix is for onExit to use the same test onEnter uses, state[0] == 100, and pick 24 or 9 from it. That keeps the two methods symmetric. A separate removal pass over list 24 would hide the mismatch. The comment in onEnter also needs to describe the new behaviour. Table.onDataLoaded currently calls itself, so any load into a shot overflows the stack. It should delegate to super.onDataLoaded.

In BattleTest I want two tests. The first creates kind 5 from a quick-played map, calls startShot, and enters it. It checks that the shot is the head of list 24, then releases it and checks that list 24's head is null. The second loads a short record into a fresh shot and checks that x equals 30 << 10. This probably relies on Unit's load path reaching onDataLoaded.